Some CLI commands are declared in the command table as returning a String, yet their value is a model value object; it is meant to be shown as its text. Such commands should answer with plain text rather than being treated as a value object result, so that clients like api/examples/Example1 read them as text.

Today getValueObjectClass takes the command's getReturnClassName. If the name starts with COLLECTION_PREFIX it strips the prefix, and when the table names no class it falls back to the class of the value. So when the table declares "String" but the value is actually a model value object, the method probably still ends up with a value object class, and the result goes down the value-object path instead of being returned as text. The table's word should win. CommandInfo shows a ModelVO as String, so "String" here means the caller wants the object's toString. I return null right away for exactly "String", before any prefix handling. I leave collection names such as a prefixed String alone.

I still need to check that callers treat a null class as "render as text" and that they use toString. The test should run the Example1 data commands against stored blobs for a fresh device. In particular, show device config should come back as text holding the latest configuration, and show device latest diff should come back as text holding the added line.